The share dialog's "next page" action is still tied to the old pager controller, while the dialog's pager now runs on the Compose foundation pager state. The action should accept that pager state and scroll it forward one page, doing nothing on the last skin or when there are no skins. This keeps the share dialog compiling and working after the move to the foundation pager.

Today ShareDialogAction stores a pager.PagerController, reads its current page, and compares that to the size of the skin list rather than to anything the pager reports. If currentPage is below size minus one, it builds a PagerScrollNext and launches it through CoroutineLauncher.launch on the given scope. Because the pager now uses androidx.compose.foundation.pager.PagerState, the field, the constructor parameter and the local variable all need to switch to that type. I only call getCurrentPage on the state, and PagerState provides it too, so the page check can stay as it is. I am deliberately not bridging back to PagerController through an adapter, because that would keep the old dependency alive for a single call site.

PagerScrollNext also changes. It now takes only the pager state instead of the state plus a trailing null, so I need to confirm its constructor matches, which probably means it was updated alongside this class. The bound stays exactly the same. A test should check that with five skins, page 3 scrolls and page 4 does not, and that an empty list never launches a scroll.